Code that fetches the account service writes `((IAccount) MK.service(IAccount.class))` wherever it needs it. The explicit cast is noise and makes these checks harder to read. The call sites should use the service directly, with no change in behaviour.

Right now, `FavoriteListItemView` casts the result of `MK.service(IAccount.class)` to `IAccount` in two places before calling `isCurrentEnterpriseUser(firstItem.getUser())`. The first is in the branch for an empty `convName`, and the second is where the external name replaces `displayName`. The same pattern appears across the codebase in calls such as `getCorpId`, `getLoginUser`, `getVid`, `getLoginUserId` and `obtainQRScannerIntent`. Dropping the cast only compiles if `MK.service` is typed to hand back the requested interface, so I need to check its signature before touching the callers. I'm not adding a local variable or a helper. Removing the cast inline keeps each expression as it is and keeps the edit mechanical.

Nothing about control flow changes. The `isPlainUser` guard, the `buildExternalName` arguments, and the rule that an empty external name keeps the previous value all stay the same. The other call sites need the same edit, including the two that call `getCurrentVid` and `getLoginUserId` and throw away the result. For testing, the main thing is that the project builds cleanly. On the behaviour side, a test should confirm that external users still get their external name, and that members of the current enterprise do not.